The user repository currently exposes the signed-in user's profile as a plain mutable field that screens and other repositories read and overwrite directly. Profile reads and writes should go through the repository's own accessors, so it alone controls how the profile is stored and handed out.

In this fragment the profile is touched in two places. In the success callback of the profile update, the new profile is first associated with `userRepository.currentUser` and then assigned straight onto `userRepository.userProfile`. When the data fields are set, the same field is read with a null-safe `let` to fill the username, win count and high score, with "-" shown for missing counts. Because the field is bare, the repository cannot run any logic of its own on read or write. I could add a custom getter and setter to the Kotlin property and leave callers alone. I prefer explicit get and set calls so that every access visibly goes through the repository.

Every caller has to move together: this fragment, AuthMenuFragment, CommentsListFragment, SetupAccountFragment, LaunchActivity, BalanceCashOutFormFragment, PaymentRepository and QuestionDetailPresenter. The null cases must behave as before. With no profile, the fields are left untouched here, and LaunchActivity still routes to authentication. The `associateWith` call must still happen before the profile is stored. A test should confirm that a profile that is set is the one read back, and that a null profile leaves the view fields unpopulated.